The home feed test needs a group holding more posts than one page, so that it can check paging, refresh and the end of the feed. Test setup today can only make posts one at a time. That makes a hundred-post fixture slow and awkward to write.

The test helpers in Posts can create one Photo per call through LocalServers.parse. Each call is a separate POST to /classes/Photo with its own fields and hashtags. For the home feed test I need a friend's group with 100 plain posts on top of one older post. That is enough to fill a page, scroll to load the next one and see "the oldest" arrive as row 100. Calling photo a hundred times would mean a hundred round trips. The batch endpoint takes many requests at once, so I build requests in groups of at most 50 and send each group to /batch.

Every body sets createdBy, inStory false, the group pointer in hashtagsArray, and one shared green image as both imageFile and thumbnailFile. The comment is "post N", numbered from 1, which gives the test a caption prefix it can check. Requests are posted in order within each batch and batches go out one after another, so the last post should probably end up the newest. The count need not be a multiple of 50, because the inner loop also stops once done reaches count. The test should pin down the page size of 100, the loading of row 100 on scroll, and the return to the newest page on refresh.